The classic Now fragment is fragile around failures. A null result from the info load crashes it, and a service error is only passed to a host activity, whose retry answer is ignored, so failures are never handled. Committing child fragments after state is saved can also crash. The fragment should survive all three cases and let its component host handle failures it chooses not to retry.

Today the loadInfo callback casts the result straight to NowInfo and hands it to handleInfo, which takes a @NonNull argument, so a null result breaks that contract. reportError only checks whether getContext() is an IComponentHost. That means a host that is a parent fragment rather than the activity is never told, and the boolean from shouldRetryServiceError is thrown away. I'll skip handleInfo when the result is null. I'll resolve the host through getComponentHost(), which probably already covers both parent fragments and activities, though I still need to confirm that. If the host declines to retry, I'll call handleServiceFailure, and I need to make sure that method exists on IComponentHost. A null host simply does nothing.

The child transaction can run after onSaveInstanceState when a load finishes late. A plain commit would throw there, so I'm switching to commitAllowingStateLoss. The children get rebuilt on the next load anyway. Tests should cover a null result causing no crash, a host returning false getting handleServiceFailure, a host returning true not getting it, and a null host doing nothing.